When a scratch card pays out extra tickets, the win banner counts how many reward entries are tickets, not how many tickets the player actually gets. A prize of several tickets in one stack shows "+1 Boleto". The banner should show the real total of tickets won.

In the win banner of ScratchScreen, extraTickets comes from filtering data.getRewards() to stacks whose item is a ScratchTicketItem and then calling count(). That counts ItemStacks, not items. A single reward stack holding several tickets shows as one, and the "Boleto"/"Boletos" plural choice follows the wrong number. The fix is to sum the stack sizes with mapToInt(r -> r.getCount()).sum() after the same filter. This also makes the old (int) cast on a long count unnecessary.

Edge cases: several ticket stacks of different ScratchType are summed together, which is fine for a single "+N" note. No ticket rewards gives 0, so the banner text stays unchanged. The plural check (extraTickets > 1) now works on the real total. A test should check that rewards of one ticket stack with count 3 plus one other ticket stack with count 1 show "(+4 Boletos)", and that a single one-ticket stack shows "(+1 Boleto)".